When a parent code check fails, the app shows a centered toast with a red background. On devices running Android 11 (API 30) or newer, this toast crashes the app instead of appearing. The failure toast needs to work on every Android version. Where possible it should still get the red background.

In ParentCodePreference the failure toast is built with Toast.makeText. It is centered with setGravity and then toast.getView().setBackgroundColor is called with red_400. The existing comment admits this depends on getView() returning a non-null view. For apps targeting API 30 or newer, text toasts have no view, so getView() returns null and the call throws a NullPointerException. That happens before show() runs, so the user sees no message at all.

I considered building a custom toast view, but that is deprecated for these targets, so I'm not doing it. I'll guard the background call with a null check on getView() and leave the gravity and show() calls as they are. On newer targets the toast will then show as a plain system toast without the red color. I'm accepting that trade-off. The comment needs updating to say the red marks the failure only where a view exists. A test should confirm the toast shows without throwing when getView() returns null.